In LogUploader, the method that returns the upload endpoint is called getInstance2. The name suggests a singleton accessor, so readers of the send loop and anyone calling it are misled. It should carry a name that says it returns the server URL, with behaviour unchanged.

Today getInstance2 lazily fills serverUrl. If the field is empty and AdConfigManager has a config holding a non-empty value under one key, it copies a value from the config into serverUrl and returns it. The only call site I need to update is inside the retry loop, where the Request.Builder takes its url from this method. The name suggests it hands back a LogUploader instance, which is wrong, and LogUploader extends SingletonHolder, which makes the confusion worse. I'm renaming it to getServerUrl and leaving the body alone, including the lookup that checks one key and reads another. The encoded keys stay exactly as they are.

It's public and final, so I still need to search the project for other callers of getInstance2 and for any reflection or keep rules that reference the name. A test would mock the config and assert that getServerUrl returns the same value the old method did, both when serverUrl is empty and when it is already set.